The channel-row content for the program list still talks to the Compose runtime through opaque names such as e0.o_2, e0.k_2.a, e0.p_2.G, e0.v0_2 and m0.a_2, with methods like R, H, c0 and r. Nobody can tell from reading it that it opens a group, remembers a FocusRequester and a focus flag, or wraps a composable lambda. Other screens are moving to the real androidx Compose runtime types and method names. This file should follow, so the row logic reads plainly and stays consistent with its siblings. The row logic must behave exactly as it does today.

Today ProgramListContent does two jobs. As a Function1 it registers one lazy item per channel on a TvLazyListScope and hands over a composable lambda built with m0.a_2 and key 2053830131. As a Function4 it renders one row. It looks up the channel by index and decides whether that channel is the current selection. Then it opens a group with key 2053832462 and remembers two things: a FocusRequester and a Boolean state that starts false. Each is created only when the stored value equals the empty sentinel e0.k_2.a. It closes the group and passes everything to FocusableChannelScreen. The names R, H, c0, r, G and v0_2 are unclear. They are plainly the composer's start-group, read-remembered, write-remembered and end calls, plus a state factory and a state type.

I am swapping each one for the named equivalent: Composer, startReplaceableGroup, rememberedValue, updateRememberedValue, end, Composer.Companion.Empty, RuntimeFunctions.mutableStateOf with RuntimeMarker.STRUCTURAL, MutableState, and ComposableLambdaImpl. This is a rename only, so the group keys, the order of the two remembered slots and the false argument to end all stay as they are. Reordering the slots would shift the slot table and break the remembered values on recomposition. HistoryListContent has the same block and gets the identical treatment. The SettingsSectionLambda remember helper and ComposeUtils, whose ComposerBase parameter becomes Composer, move the same way, so every caller agrees on one type.

I keep the logic that chooses the focus requester. A row uses the injected focusRequester only when it is current and a provider exists; otherwise it uses its own remembered requester. The onSelect and onLongPress callbacks still capture the row's channel. I also keep the casts from Object, because the interface methods are untyped.

A test should check that a channel list renders one row per entry, and that the remembered requester and focus state survive recomposition rather than being rebuilt. It should also check that the selected row receives the external requester when one is supplied and that non-selected rows do not. A build check should confirm that no e0 or m0 references remain in this file.